The report factory methods used by the ad callbacks have names that do not match what they build. For example, the error callbacks report through a method called `applyRequestExtras`, and the show-error paths go through a generic `newEventReport`. Anyone reading the splash, interstitial, reward and feed callbacks cannot tell which report each event sends. The builder names should describe the report they produce, and every caller should still send exactly the report it sends today.

In this splash callback, each listener event posts a runnable that sets `mute` and tracks a report, then notifies the listener. `onError` goes through `applyRequestExtras`, `onAdShow` through `newAdDisplayReport`, `onAdClick` through `newClickCallbackReport`, and `onShowError` through `newEventReport`. The reports themselves are probably fine. The problem is that these names read like helpers or like the wrong event, so each call site is hard to check. The cleanest fix is to rename the builders on ReportBuilder and move every caller to the new names. Wrapping the old methods or adding comments would leave the misleading names in place.

The renames shift names between methods, so a name can end up meaning something else. After the change, onAdShow calls `newAdnReport`, and onAdClick calls `newAdDisplayReport`, the name the show path used before. That means any caller I miss that still uses `newAdDisplayReport` would compile without complaint and quietly send a different report. So I have to update every caller in the same change: interstitial, reward, feed, `AdErrorNotifier`, `RewardManager`, `BaseAdLoader` and `ADN`. I also need to look at the ReportBuilder side to confirm that each renamed method keeps its body and only its name changes. Elsewhere in this file, the `mute` values and the listener calls stay as they are.

A test should fire each splash callback (error, show, click and show-error) and check that `ReportTracker` receives the same report type and fields as before. It should also include at least one case per reused name, so a stale caller is caught.